The web view fragment keeps an article's favourite state (1 = collected, 0 = not) in a field and accessors called "page". That name is misleading. Readers take it for paging state, and it makes the collect/uncollect flow hard to follow. The name should say what the value means, with no change in behaviour.

Today ArticleDetailCallback stores bean.collect through WebViewFragment.setPage. It then reads the value back with getPage to pick between ic_art_loved and ic_art_love. The accessor's own comment already says it holds the collect state: 1 collected, 0 not. CollectAddCallback, CollectCancelCallback and WebViewToggleClickListener use the same getPage/setPage pair to set 1 or 0 and to decide whether a tap cancels or adds a favourite. So the wrong thing is the name, not the logic. I'm renaming the field and both static accessors to collect/getCollect/setCollect rather than only adding a comment, because IndexStarLoveFragment has its own getPage for a star index, and the shared name invites confusion.

Every caller has to move to the new names in the same change, or the build breaks. That covers this callback, the two collect callbacks and the toggle listener. I should still search the project for any leftover getPage/setPage uses on WebViewFragment. The == 1 checks and the icon choices stay exactly as they are. A test should confirm that a detail response with collect 1 shows the loved icon, and that a tap then routes to cancel.